When the user backs out to login while the order-loading wait screen is active, a request can still run and act on the screen. This happens when the cancel lands between one step's request being set up and being sent, or when the request belongs to the next step in the chain. The screen can also crash when the server replies successfully but with an empty body, or without a result or video section, during the status check or the change-procedure step. Leaving the wait screen should stop all further network work, and malformed successful replies should not crash the app.

The fragment keeps one `call` field that always points at the newest request: the order fetch, the status check, or the change-procedure call. `openLogin` cancels whatever `call` currently holds, then sets `isCancel`. Each step builds its request and enqueues it straight away. That leaves a gap. If `openLogin` runs after a callback has started but before the next step stores its new request in `call`, the cancel hits the old, finished request. The new request then goes out anyway. Both fields are also plain fields with no memory-visibility guarantees. The callback thread may not see the other thread's write.

I plan to mark `call` and `isCancel` volatile. `openLogin` will set `isCancel` before it cancels, not after. Each step will check `isCancel` after assigning `call` and cancel the new request before enqueueing it. With that ordering, either `openLogin` sees the new `call`, or the step sees the flag set, so no request slips through. Cancelling rather than simply returning is deliberate. The enqueued request then still hits the callback's failure path with a cancellation, which probably already handles the cancel case, so no separate exit path is needed. A lock would work too, but it is heavier than this one flag and reference need.

For response bodies, the status check reads `response.body().getResult()` and switches on it. A null body throws, and switching on a null string throws too. I will fall back to an empty string, which matches no case and so leaves the wait screen up, as the existing comment describes for unknown results. The change-procedure step will treat a null body or null video as not successful.

Tests should cover these cases. A cancel issued between steps must stop the next request. A successful status reply with a null body or null result must not crash. A change-procedure reply without video must not navigate.